When a video post is minimized and the app goes into picture-in-picture, the small window shows the mini player bar rather than the video. The post's player sheet stays hidden because it only shows while the post is expanded. In picture-in-picture the video itself should fill the window, with the mini player hidden. After leaving picture-in-picture, a minimized post should show the mini player again and not the sheet.

Right now bindMiniPlayer sets the mini player container visible whenever the state controller reports PlayerVisibility.Minimized, and nothing else. The bottom sheet adapter shows the sheet only when the post is Expanded. A granted picture-in-picture request calls minimize() before the web view is hidden, so in picture-in-picture the mini player is showing and the sheet holding playerView is gone. The window ends up showing the bar instead of the video.

I am fixing both sides. In the activity I combine the state flow with the picture-in-picture manager's getPictureFlow and show the mini player only when the post is Minimized and the app is not in picture-in-picture. That flow probably does not replay the current mode to a new collector, so I seed it with onStart emitting isInPictureInPictureMode. A plain boolean check would not react when the mode changes. The sheet adapter needs to show the sheet during picture-in-picture whatever the visibility is, and it must remember the last visibility so it can restore it on exit. The component's Entered and Exited handlers then tell the adapter. The dependencies need to expose bottomSheetAdapter for that. The test should minimize a video post and enter picture-in-picture. It should then assert that the player view is shown while the web view and mini player are gone. After exit, it should assert the sheet is gone and the mini player is visible.